When a service class implements ConfigurationService<FooConfig> and also lists a plain, non-generic interface, getConfigurationClass fails with a ClassCastException. It should ignore such interfaces and still find the configuration type argument, so services can implement other interfaces freely.

Today getConfigurationClass streams getClass().getGenericInterfaces() and casts every element to ParameterizedType before checking the raw type against ConfigurationService. A non-generic interface comes back as a plain Class, not a ParameterizedType, so the cast throws ClassCastException. That happens before the filter ever sees ConfigurationService. The comment even documents this restriction. I could catch the exception or reorder the steps, but the simplest fix is to keep only ParameterizedType instances before the cast. Then plain interfaces drop out, and the existing raw-type filter and type-argument extraction run unchanged.

The behaviour for a class that implements ConfigurationService only through a superclass stays as it is, with IllegalStateException. I'll update the comment to say that plain interfaces are skipped. A test should cover a service that implements ConfigurationService<FooConfig> alongside something like Serializable and check that it returns FooConfig.class. A second test should confirm the superclass-only case still throws IllegalStateException.